The permissions tab for users and groups is hard to read and easy to get wrong. Its mode and the state of each read and write toggle are bare integers (1 and 2 for user and group, 0, 1 and 2 for the toggle states). The comments describe behaviour in those terms too, such as "forces that cell to 1". A reader has to keep a mental key to tell a deny from a user mode. The code should say what it means: user versus group, and allow, deny or imply. Behaviour must stay exactly the same.

This class builds the object-permissions table for one user or one group. The two public constructors pass a literal mode into a private constructor: 1 for a user, 2 for a group. That mode then steers a lot of logic. It decides whether the legend and toggle listener are built for a user. It decides whether the dialog is cast to UserDialog to read group IDs. It decides which of user or group is non-null, whether a non-"U" user type or an "A" group type counts as inherited allow, and whether loadTable runs right away. Each PermissionToggle is made with 0, 1 or 2. The code maps "A" to 2, "D" to 1 and anything else to 0.

The trouble is that the same small integers mean two unrelated things within a few lines of each other. For example, "mode == 1" sits right above "new PermissionToggle(1)", and the first means user while the second means deny. The comments repeat the numbers, as in "forces that cell to 1" and "cells shown as 2", so they don't help either. The operations tab already compares its mode against PropertiesTab.MODE_USER and MODE_GROUP. It is being changed to build toggles from PermissionToggle.SETTING_ALLOW, SETTING_DENY and SETTING_IMPLY. This tab should use the same vocabulary.

I'll replace every mode literal here with PropertiesTab.MODE_USER or MODE_GROUP, and every toggle argument with the matching SETTING_ constant. I could add an enum for mode or for toggle state, but that would change the PermissionToggle constructor and the int mode field. It would also touch the operations tab and anything else that builds toggles, which widens a readability fix into an API change. Named int constants keep every signature as it is and keep the values identical. I'll also reword the comments to talk about allow, deny, imply, user mode and group mode instead of raw numbers. The mapping is the same as before: "A" to allow, "D" to deny, anything else to imply.

The constants have to equal the old literals, because nothing else in this class changes. That means MODE_USER is 1, MODE_GROUP is 2, IMPLY is 0, DENY is 1 and ALLOW is 2. I should check that PropertiesTab and PermissionToggle define them with exactly those values. I also need to check where that is: the operations tab probably relies on them already, but if any are missing they still have to be added. The branches themselves stay untouched. The else after the user check still covers any mode that isn't the user mode, including the legend setup and the assignee chosen when a new Permission is created.

There are a few spots where a careless swap could slip through, so I'll reread each one. The toggle that locks a cell after a group deny must become SETTING_DENY, not a mode constant. The no-user, no-group path must still start both cells at imply and then, in user mode, replace a cell with a locked deny when a group in the dialog's group list denies it. The combined condition in the save loop has both a user half and a group half, and each must get the right mode constant. One wrong replacement there would compile fine but show the wrong state.

Since behaviour should be unchanged, tests should pin down the results rather than the constant names. An "A", "D" or other read or write value should give the allow, deny or imply toggle. A group deny should lock a user's cell at deny. A non-"U" user, the object's owner, or an "A" group should get both cells at allow and locked. The group constructor should load the table immediately. Saving should attach new permissions to the user or the group according to the mode.